Scheduled publishing for activities keeps running after the activity changes. If an unpublished activity is edited, deleted or cancelled, the old timed publish task still exists. It can later fire against stale, removed or cancelled data. Editing, deleting or cancelling an activity should drop any pending scheduled publish for it.

Right now the edit path in ActivityServiceImpl checks whether the activity's publishTime is already before now and refuses with "已发布的活动不可编辑". If that check passes, it goes on without touching the scheduled trigger registered for that activity. Delete calls removeById and then personService.deleteActivityPerson. Cancel updates the record and sends a TutorMessageVO. Neither touches taskRegister. So a trigger keyed by the activity id survives all three operations. When it fires, it would publish something that was edited, deleted or cancelled.

The fix is to call taskRegister.removeTriggerTask with the activity id as a string in each path. On edit, I do it right after the "already published" guard, and the save flow probably registers a fresh task for the new time afterwards. That needs a look. On delete and cancel, I do it only when the operation succeeds, so a failed delete doesn't lose the schedule. I assume removeTriggerTask tolerates an unknown key, since activities may have no pending task, and I should confirm that.

Tests should pin down two things. Deleting or cancelling an activity leaves no trigger under its id. Editing it leaves at most the newly scheduled one.